The dialog cancel listener no longer builds. It still imports the dialog holder and JSON helpers from packages that have moved, and it uses old names for the state fields, the JSON object type and the reply method. It should compile against the current APIs, and cancelling a dialog should still send a negative answer.

Today onCancel clears state.activeDialog and state.showing, builds a JsonObject holding "positive" set to false, and sends it through message.createReply. The dialog and JSON helpers are imported from app.dialog and app.json. Those packages and names are being renamed across the module. The sibling confirm click listener and the message handlers are moving to dialogs and json, to state.dialog and state.shown, to JsonStore, and to message.reply. Until this file follows, it will not compile.

I am renaming only. The order stays as it is: clear the dialog reference, mark it not shown, then reply with positive false, so cancel still matches the negative button in ConfirmDialogClickListener. I keep the behaviour identical and do not touch semantics here. A test should check that cancelling clears both state fields and sends exactly one reply with "positive" false. Other users of the old names probably need the same update.